The header visibility flow on the article list adapters is exposed through a method called getHost(). Nothing about that name says it holds whether the sticky block header is currently shown. The fragment even stores it in a variable called "refreshing", which suggests pull-to-refresh. A few locals in the list adapter are similarly misleading, and some casts are redundant. I want the accessor and these locals to say what they mean, so the sticky header code can be read without guessing. List, header and job ad tracking behaviour must stay exactly the same.

The abstract Java class ArticleRecyclerAdapter declares getHost(), which returns a MutableStateFlow<Boolean>, and its class comment lists getHost among the methods subclasses supply. In ArticleListAdapter, getHost() returns headerVisibilityState. isHeaderShown() reads its value. The sticky header update writes false to it when it hides the header view and true when it binds the BlockHeader title. ArticleListFragment reads the flow into a val named refreshing and emits false on Dispatchers.Default after resetting the item decoration. Elsewhere it assigns false directly after binding an empty map.

The flow is plainly "is the sticky header shown", but every name around it hides that. "host" means nothing here, and "refreshing" actively points the wrong way. Inside the adapter, the same problem shows up on a smaller scale. findHeaderPosition destructures the pair as isColor even though the boolean comes from isBlockHeader. getHeaderLayout calls its clamped start index headerPositionData. onCreateViewHolder calls the enum value viewModelLayoutType although it comes straight from ArticleListLayoutType.entries[viewType].

I will rename the abstract method to getHeaderShownState(). I could instead drop the accessor and have callers use isHeaderShown(), but the fragment needs to assign and emit on the flow, not just read it. I could also turn it into a Kotlin property, but the base class is Java and declares an abstract getter. Keeping a getter keeps the Java declaration and the Kotlin override in line. Pairing the name with the existing isHeaderShown() makes the relationship obvious. The private backing field headerVisibilityState already describes itself, so it stays. The locals become isHeader, startPosition and layoutType, and the fragment's val becomes headerShown.

While I'm in the attach and detach handling, I'll remove the explicit casts to View.OnAttachStateChangeListener. Inside the `holder is View.OnAttachStateChangeListener` branch, Kotlin already smart-casts holder, so calling onViewAttachedToWindow or onViewDetachedFromWindow directly is equivalent. The job ad block's if/else that yields the content when it is a JobAd and null otherwise collapses to content as? JobAd. That gives the same result for a non-JobAd item and for missing content. So the later snowplowEventData check and the trackedJobAdIds deduplication see identical inputs.

Because getHeaderShownState is abstract, every subclass of ArticleRecyclerAdapter must rename its override or the build breaks. The Javadoc on the base class should name the new method too. Both fragment call sites change. I still need to look for other subclasses and any remaining callers of getHost across the project. The compiler will point them out, but Java callers that go through reflection or a name-based lookup would not be caught, so a text search is worth doing.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. isHeaderShown() should track whatever is written to getHeaderShownState(). Hiding the sticky header should leave the flow false, and binding a BlockHeader title should leave it true. The fragment's reset path should emit false. A job ad with snowplow data should be reported once per content set even when its holder attaches repeatedly. A holder implementing OnAttachStateChangeListener should still receive both attach and detach callbacks with its item view.